The gate-code screen and the manual symptom entry screen need tighter checks. Submitting either should never freeze the screen while it waits for the server: the answer should arrive in the background and the screen should react when it lands. Manual entry should also pass an employee ID containing a slash, such as "HR/0042", through to the server unchanged. When a manual entry fails offline, the error toast should show and the screen should stay open so the user can retry. The tests for these screens should wait for the real outcome, not assume it arrives after one pass of the main looper.

Right now the account screen tests click a submit button, call idle() once, and then assert on the toast. That only holds if the reply has already landed by the time the looper drains. A synchronous call on the main thread would satisfy that. A request answered on Volley's dispatcher threads might not, and the test would flake. The single idle() also hides which of these the screen really does, so a screen blocking the UI thread on the network would pass unnoticed.

I want two guarantees. The first is that the click returns without waiting for the server. For that I'll use the shared withServerBusy helper. It holds the StubServer monitor on another thread for up to 3 s, runs the click, and fails with "the screen waited for the server" if the action outlasted that hold. It probably only works because the stub serves requests while synchronized on StubServer, which I should confirm. I wrap the successful gate-code submit and the manual submit in it. The second guarantee is that the test waits for the visible result: idleUntil the toast reads "Add successful" or "Manual Entry Submit Successful". I prefer this to adding extra idle() calls, because a condition says what "done" means and the helper gives up after 10 s.

In the gate-code retry loop, each failed attempt should wait until submitGateCodeButton is enabled again, since that marks the end of the round trip. Then the toast, the button state and the still-null gateToken are checked. The offline manual submit is not wrapped: the server is stopped, so there is nothing to hold back. It waits for the exact "ID4-ERR0057: Error submitting manual entry. Please try again" text and then asserts the activity is not finishing, so a failed entry can't close the screen.

Switching the employee ID from "E42" to "HR/0042" checks that the value reaches sent.details intact. A slash could be damaged if the details are ever placed in a URL path or split on a separator, so I still need to look at how ManualSymptomsActivity builds its request. The other checks stay as they are: scannedId 9999999, the scanner id, 38.2 for temperature, and only the first symptom set.